When a receiving note's content is shorter than the WebView, the dialog never gets measured. Its countdown never starts, because measuring waits for the content to be at least as tall as the view. Short notes should be measured once they have any laid-out height. Dismissing should also always release the WebView reference, so a stale view isn't kept around.

Right now onPreDraw takes the smaller of wvContent.getHeight() and getContentHeight(). It then counts a measurement only if that value is positive and getContentHeight() is at least getHeight(). For a short note the content height stays below the view height forever. So measureNumber never increments and the countdown tied to timerStart never begins. The positive-height check already tells me layout has happened, so I'm dropping the second condition and keeping height > 0. I need to confirm that the later logic using height still behaves sensibly when the value comes from the content height instead of the view height.

In dismiss(), wvContent is nulled only inside the branch that also requires onPreDrawListener to be non-null. If the listener was already cleared, or never registered, the static field keeps holding the WebView. I'll leave the listener removal conditional and move the wvContent reset outside it, so the reference is always cleared. I'll update the javadoc to match. Tests should cover two things: a note shorter than the view still starts the timer, and dismiss() with no listener registered leaves wvContent null.